On Linux and macOS the game fails to find its resources. Config loading, textures, language text folders and saved screenshots all use Windows-style backslash paths, which are not separators there. The game should find and write these files on any operating system, not only Windows.

Today loadConfigProperties builds the path as startPath followed by "res\\data\\config.properties", and createConfigProperties writes to "res\\data\\config.properties". On Unix-like systems a backslash is an ordinary filename character, so the load looks for one oddly named file. It probably never finds it. The FileNotFoundException handler then calls createConfigProperties, which writes a file with that same odd name, and loadConfigProperties calls itself again with the same startPath. The same issue hits the start-screen texture, the lienzonario text directory and the lienzo_save output.

I'll switch these literals to forward slashes, which Java's File accepts on Windows too. That is the smallest edit. Building paths with File.separator or nested File objects would also work but adds noise. startPath must still be empty or end with a separator, and I'll update the comment to say the rest of the path uses forward slashes. Other backslash literals in the project still need a search. A test should load config on a Unix-like system with and without an existing file.